Kotlin callers of PromedicaEditText have to read it Java-style, with getText() and getEditText(). There is also no plain way to read back the current error message. Callers should be able to use `text` and `editText` as properties, the way they would on an ordinary EditText, and to get and set `error` directly. This makes screens that use the widget more idiomatic and consistent. Behaviour must not change: empty text still reads as "", and validation still works as it does now.

Right now PromedicaEditText exposes getText(), which returns the inner field's text or "" when it is null, and getEditText(), which returns binding.value. An error can only be written, through setError, which assigns binding.inputLayout.error. I'll turn the two getters into read-only properties, `text` and `editText`, with the same bodies. I'll also add an `error` property of type CharSequence? that reads and writes binding.inputLayout.error directly, so callers can check whether an error is currently shown. I'm keeping setError(msg) and setTitle as they are, because validateInNotEmpty and isEqual still call setError. I'm not adding a setter to `text`, since writing should keep going through setText and its existing behaviour.

Internally, validateInNotEmpty, isEqual and onRestoreInstanceState switch to the `text` property. In onRestoreInstanceState, `text` has to resolve to the widget's own property and not the saved state's, so the check that only rewrites text when it differs still works. Because `text` is now read-only, any caller that assigned `.text = null` has to call setText(null) instead; RestorePasswordFragment is one of them. Other screens that use getText() or getEditText() probably need the same small edit. I'd like tests to pin down four things: `text` is "" for an empty field, validateInNotEmpty rejects whitespace-only input and clears the error on success, isEqual puts the error on this field, and `error` round-trips.